The drama screen test never checks what happens when the user presses back on an opened book, so a change that stops back from closing the screen would go unnoticed. The test class also resets ad state before and after every test, which clutters it and makes it look like these tests depend on ads. I want the main opening test to also confirm that pressing back finishes the activity, and the setup and teardown trimmed to only what the remaining tests need: the stub server and the default locale.

Today the @Before method in DramaActivityTest starts StubServerProcess and then clears AdManager's static fields: both held ads, both load times and interstitialShowCount. The @After method restores the default Locale and also resets StandIn.fill and StandIn.showing. The test that opens book 1 checks that the loader shows first, then the content with five pages in a vertical ViewPager2, and stops there. Nothing covers the back action on this screen.

I add a back press at the end of that test, using the Back helper from com.lorreza.testing, and assert that activity.isFinishing() is true. Doing it in the existing test, after the content is visible and the pager is filled, exercises back in the normal state of an opened book without building another controller. I rename the test so the name says it also checks that back finishes. The condition worth pinning is plain: one back press from the content state closes the activity, not merely that some callback runs.

For the ad resets, I need to confirm that no test left in this class reads AdManager or StandIn state; probably any ad-dependent checks live elsewhere or reset that state themselves. If so, the resets here only add noise, so I cut @Before to starting the server and @After to restoring the locale, and rename both methods to match. If some test here still relies on a clean AdManager, the resets must stay. The ExoPlayer import is unused, so I drop it. I also still need to check that the Back helper drives this activity's back handling the way a real press does.